Gateway models that startGatewayActivity does not route anywhere specific open the generic gateway screen. That screen is empty, and so are the Tuya and Mesh gateway screens. A user who opens one sees no gateway name, no online state, no device counts, no controllers and no devices. They cannot open or close everything at once.

The generic gateway screen should work like a real gateway page. It should show the gateway's name and state, its multi-circuit controllers (tapping one opens that controller), and the added and not-yet-added devices. It should also offer open-all, close-all and add-all actions. The Tuya and Mesh screens should behave the same way. The behaviour needs tests.

Today GatewayActivity is a bare BaseActivity with empty initView and initData. GatewayTuyaActivity and GatewayMeshActivity are copies of it, each with its own layout and no behaviour. ControllerBean has no fields, so the controllers reply cannot be read at all. The screen does nothing with the category and devno it is opened with. The cause is plain: nothing was ever wired up.

I am turning GatewayActivity into a BaseMVPActivity on HomeDataPresenter. It will call gatewayDetail and a new controllers(category, devno) request. ControllerBean gets a data list of controlName, category and chipId, which is what a controller row needs to open GatewayControlerActivity. The device list lives in ItemGatewayDeviceFragment, which gets category and devno as arguments. It reports total and unadded counts back through CallBackCustom.doSomeThing1, and the activity shows them as "设备:X  未添加:Y". The open-all, close-all and add-all buttons call into the fragment. I could fill in three separate screens, but the Tuya and Mesh screens differ only in their comments and layout ids. So they simply extend GatewayActivity and get the same layout and behaviour. The fragment's grids sit inside a scrolling RecyclerView, where a plain GridView would measure to one row, so an ExpandedGridView measures to full height.

Edge cases to watch:
- Controllers are added as child views of lt_controllers, so a repeated reply must not stack duplicates. Probably the container is cleared before it is filled.
- The count text stays empty until the fragment reports back, so tests must wait for it rather than read it at once.
- Pull-to-refresh should reload the fragment and stop the spinner.
- Open-all goes through a confirmation dialog, so nothing changes until "确定" is tapped.

Beyond the activity and bean, HomeDataPresenter needs the controllers call with HttpConstants.CODE_CONTROLLERS. The API interface probably needs a matching controllers endpoint, and the layout needs lt_controllers, tv_state, tv_count, fl_container, swiprefresh and the three action buttons. Those still need a look.

Two tests in GatewayScreensTest should pin this down, both starting GatewayActivity with category G54 and devno GW0054.

The first waits for one controller row and the title "配电网关". It then checks that tv_state reads "在线" and the count reads "设备:3  未添加:2". Clicking the row should start GatewayControlerActivity with gdevno GW0054 and chipId C01.

The second reads the grids at RecyclerView positions 0 and 2, through a helper that waits for each view holder to bind. It checks one added device and two unadded ones. It then taps open-all, confirms, and waits until device QF1A01's state becomes 1. Finally it clicks the first added item's constraint_content and expects an activity started with devno QF1A01.